The search result news list misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example when it is detached and reattached. Each new view gets a fresh list model, so the pages already loaded are thrown away and reloaded. The old collectors keep running against a view that no longer exists, and nothing ever clears the model. Separately, a fragment given only the interest flag in its arguments ignores the topics in the host activity's intent, so it lists nothing useful. The list should keep its pages across views, stop work when the view goes, and honour the intent topics.

Right now SearchResultFragment builds its NewsViewModel by calling the constructor directly every time the view is set up. That object belongs to no ViewModelStore, so nothing keeps it across a new view and nothing ever clears it. Its cached paging data is rebuilt from scratch, and whatever it launches is never cancelled. The two collectors, one feeding submitData and one driving the swipe spinner from the refresh state, are launched on the fragment's lifecycleScope. After the view is destroyed they keep running until the fragment itself dies. They write into an adapter and binding that belong to a dead view, and reattaching stacks another pair on top.

I want to get the model from ViewModelProvider on the fragment, with a factory that passes in the flow and the false flag. That ties its lifetime to the fragment, so a new view reuses the pages it has kept, and the model is cleared when the fragment goes. The factory is needed because the model takes constructor arguments. I should still check that the factory handles NewsViewModel the way the fragment expects. The flow gets rebuilt on each view, but the provider uses it only on first creation. That is fine as long as the arguments don't change during the fragment's life, and they shouldn't. Both collectors move to viewLifecycleOwner.lifecycleScope, so they stop with the view and restart against the new adapter. NewsListFragment launches its collectors the same way, so it gets the same switch.

The argument parsing is one long else-if chain. When the arguments hold only "intentExtraIsInterest", that branch wins and the intent branches are never reached. Topic and topicIds stay null even if the activity was started with multi-topics. I'll end the argument chain after the interest branch. The intent is then consulted only when neither topic nor topicIds has been set. Arguments that carry a topic or multi-topics still hide the intent, as before, and the comment should say so. One edge case: a "intentExtraTopics" key whose value comes back null now falls through to the intent. That seems reasonable.

The bookmark scrolling in NewsListFragment indexes childFragmentManager.fragments as if it matched pager positions. That is fragile once pages are dropped or never opened. Looking pages up by the "f" plus position tag that FragmentStateAdapter gives them, and skipping the ones that are missing, is safer and fits the same cleanup.

The tests should pin down three things. First, with the fragment detached, refreshing the old adapter after new news arrives leaves its items unchanged, because nothing collects for it. Second, after reattaching, the list shows the new item first. Third, closing the activity leaves the fragment's model scope inactive. A second test replaces the fragment with one whose arguments hold only the interest flag. It should check that the intent's topics are listed by interest.